The route-caching stage saves the layout entries it overwrites so they can be put back later, but the fields and accessors holding them are named after the wrong keys. The one called "target mapping" holds the target port data, "source mapping" holds the source port data, the "port source" and "port target" ones hold the selectors, and "edge routing" holds the Port target mapping. Anyone reading a provider's saved() cannot tell which key it restores without tracing it back. Each saved entry and its accessor should be named after the key it stores, with no change in behavior.

Today installRouting reads five layout entries and keeps them in fields before putting its own providers in their place. It also keeps the source and target port data passed in. LayoutKeys.SOURCE_SELECTOR goes into savedPortSource and TARGET_SELECTOR into savedPortTarget. Port.TARGET_MAPPING goes into savedEdgeRouting and Port.NODE_GROUPS into savedNodeGroup. The incoming source and target port data go into savedSourceMapping and savedTargetMapping. restoreDescriptors then sets each field back on its key, or removes the key if nothing was saved. Static accessors at the end of the class let the provider classes in the package read these fields through saved().

The logic is correct, but most names do not match their keys. The worst case is savedTargetMapping. It sounds like it belongs to Port.TARGET_MAPPING, yet it holds TARGET_PORT_DATA, while the real Port.TARGET_MAPPING value sits in a field called savedEdgeRouting. So TargetPortDataProvider calls getSavedTargetMapping and TargetMappingProvider calls getSavedEdgeRouting. Both look wrong at first sight even though both are right. This makes the restore code and the providers hard to check, and makes it easy to wire a new provider to the wrong map.

I'll name each field after its key. The selector fields become savedSourceSelector and savedTargetSelector, and the port data fields become savedSourcePortData and savedTargetPortData. The Port.TARGET_MAPPING field takes the name savedTargetMapping. The accessors are renamed to match, and the javadoc-style comment above the fields still fits as written. I thought about giving Port.TARGET_MAPPING a name never used before, so the compiler would flag every stale caller. But savedTargetMapping is the name that fits that key, so picking another would keep the mismatch I'm trying to remove.

Reusing that name is the one real hazard here. getSavedTargetMapping stays a valid method but now returns a different map. Any caller still using it for target port data will compile cleanly and quietly get the Port target mapping instead. So I can't rely on the build. I have to switch TargetPortDataProvider to getSavedTargetPortData and TargetMappingProvider to getSavedTargetMapping together, and search the package for any other use of the old accessor names. getSavedEdgeRouting, getSavedPortSource, getSavedPortTarget and getSavedSourceMapping all go away, so any leftover callers of those will fail to compile. SourcePortDataProvider, SourceSelectorProvider and TargetSelectorProvider need their saved() calls updated too.

Behavior should not change. Each assignment in installRouting and each restore branch uses the same key and the same null check as before, and only the field holding the value is renamed. The node-group field and the layout-descriptor field keep their names. I also need to make sure the restore branch for Port.TARGET_MAPPING and the one for TARGET_PORT_DATA each use the right field after the swap. A mix-up there would silently cross-restore two keys.

A test should fill all five keys, plus distinct source and target port data, with separate marker maps before installRouting runs. During routing it should check that each provider's saved() returns the marker for its own key, especially that TargetMappingProvider sees the Port.TARGET_MAPPING marker and TargetPortDataProvider sees the target port data marker. After restoreDescriptors it should check that each key holds its original marker again. A second case should start with some keys empty and check that restoreDescriptors removes them rather than leaving a provider behind.